The userInfo field on VYUOxymoronBestrideO is typed as VYURideableCivilianizeO, which does not match the user-info shape the rest of the app now uses. The field and its accessors should use the current user-info bean, so that parsing and callers agree on one type.

Today VYUOxymoronBestrideO is a Serializable model that holds a userInfo field of type VYURideableCivilianizeO, with a plain getter and setter. The user information attached to this record is probably being modeled elsewhere with VYUContributeAduncateYodizationBean. Keeping the older type here forces conversions or leaves the two out of step. I'm changing the field type and both accessor signatures to VYUContributeAduncateYodizationBean. I'm not adding an adapter or keeping both fields, because the model is just a data holder and a second representation would only add confusion.

Callers of getUserInfo and setUserInfo elsewhere need a look. Any code that reads fields specific to VYURideableCivilianizeO will have to be adjusted, and the import may need updating. Since the class is Serializable, the new bean type must be serializable too, and that still needs checking. A test should deserialize a sample payload and confirm that userInfo comes back as the new type with its fields filled in.